The photo grid screens (curated, search, profile, collection details) use the FastAdapter library through unclear package paths and one-letter method names such as `a(...)` and `e()`. Nobody can tell from reading whether a call adds photos, clears the loading footer or stops endless scrolling. The code also depends on those odd names resolving at all.

The grids should use the library's real, documented classes and method names. Behaviour must stay exactly as it is today: staggered two-column layout, tap to open the detail screen, a paging footer, and loading stops once an empty page arrives.

In this fragment the grid is built from three library objects: a main adapter, a second adapter inserted at position 1, and an endless-scroll listener. Their names (`b.e.a.t.a.a_2`, `b.e.a.s.a_2`, `b.e.b.b.a_2`, the click type `b.e.a.v.h_2` and the holder type `b.e.a.c_2`) say nothing. The calls on them are just as opaque. `adapter.a(list)` appends photos. `loadingAdapter.e()` empties the footer. `scrollListener.a()` turns off further paging. `a(int page)` is the load-more callback, and `a(View, …)` is the click callback. Reading `update` or the setup method means guessing each role from context and from the surrounding comments.

Each of these maps one-to-one onto a public FastAdapter type:
- The main adapter becomes `FastItemAdapter<Photos>`.
- The footer becomes an `ItemAdapter`.
- The scroll listener becomes `EndlessRecyclerOnScrollListener`, with `onLoadMore(int)` as its callback.
- The click type becomes `OnClickListener<Photos>`, overriding `onClick(View, IAdapter<Photos>, Photos, int)`.
- The progress row becomes `ProgressItem`, configured with `withEnabled(false)`.

The calls follow the same way: `add`, `clear`, `disable`, `addAdapter(1, …)` and `withOnClickListener`. I am replacing names directly rather than adding a thin wrapper. A wrapper would keep a second vocabulary alive when the readable one already exists in the library. A straight rename also keeps this a pure readability change with no logic moving. The footer field stays a raw `ItemAdapter`, as it is a raw type today, so I am not adding generics that might ripple into other code.

I need to preserve a few behaviours exactly.

In `onLoadMore`, `page` is still incremented before `viewModel.loadPage(page)`, so callback page 1 asks for page 2. The footer is still cleared and then given a single disabled progress item.

In `update`, a non-empty photo list still goes to the main adapter. An empty list still clears the footer and disables the scroll listener, so it never reaches the main adapter.

The click handler still serialises the photo with Gson into the `"Photo"` extra and starts `DetailActivity` with the shared-element transition. Only its signature changes. `setHasStableIds(true)`, the two-column staggered layout manager and `setItemViewCacheSize(100)` are untouched.

The same pattern appears in the search fragment, the profile activity and the collection details activity. Those have to change together, or the project ends up mixing the two sets of names. I should also check that the project's build dependencies expose both the core FastAdapter artifact and the extensions artifact, since `ProgressItem` and `EndlessRecyclerOnScrollListener` come from the extensions package. The collection details activity probably has its own view-model adjustments alongside this, so that file needs a look too.

A test should pin down three things:
- A non-empty result appends photos to the grid.
- An empty result leaves the grid with no footer item and causes no further `loadPage` calls.
- Triggering load-more with page 1 calls `loadPage(2)` and shows exactly one progress item.

An instrumentation check that tapping a cell launches `DetailActivity` with a `"Photo"` extra that parses back into the same photo would also guard the click wiring.